On the publish step 3 map screen, leaving the app (for example, going to the background) and coming back leaves location dead: onStop unregisters the listener and stops the service, and nothing restarts it. When the user returns, the screen should locate again once. It should keep an address the user already has rather than overwriting it.

Right now onStop undoes the registration made in onActivityCreated: it unregisters locationListener and stops locationService. Nothing brings that back, so after the fragment returns to the foreground no location result ever reaches the handler. I'll record that the service was stopped in onStop, and in onStart check that flag. If it is set, I clear it and redo the setup: register the listener, set a one-shot option from getDefaultLocationClientOption with setOnceLocation(true), then start and startLocation. Using a flag rather than starting unconditionally in onStart avoids a duplicate registration on the first start, which onActivityCreated already handles.

A fresh fix would also overwrite what is on screen. So in the handler branch that processes the AMapLocation, if addressFull is already non-empty I just set mLocationTV to it and break, without recomputing addressShort. A test should background and restore the fragment and confirm one new location callback arrives. It should also confirm an existing addressFull stays displayed unchanged.